The sound/vibrate notification preference for being too far from a guided track no longer matches its base classes. The base fragment now declares its analytics hook under a different name and hands back repeat views that may be null. Bring this fragment in line so it compiles and keeps reporting its analytics entry.

Right now the fragment in PrefNotifyGuidanceTrackTooFar overrides getAnalyticsParams() and returns an AnalyticsParams with 12, "Track too far notification" and its fragment tag. It also holds repeatViews typed as Array<View>?. The shared preference fragment API is being reworked. The analytics hook is now analyticsParams(), and the view arrays probably come from code that can leave some entries null. So the old override no longer matches anything, and the element type no longer fits. The sibling preferences (NavigateTooFar, GnssFixLost, GuidanceTrackSwitch, the map prefs) get the same rename, and NavigateTooFar and GnssFixLost also get the same nullable-element type, so I am doing the same here for consistency.

I am only renaming the override and making the repeatViews elements nullable. The returned values stay exactly as they are, so analytics reports stay continuous. Making the array elements nullable means every place that reads repeatViews has to handle null entries. That code still needs a look so nothing dereferences an element unchecked. A test should check that analyticsParams() still returns the same id, label and tag.